In the click handler for the three remote video slots, the local variable holding a slot's user id is named `mId`. That reads like a member field and hides that the value is a user id passed to the personal centre. The handling should read clearly as a user id, with no change in behaviour.

Today the cases for remote1, root_remote2 and root_remote3 each copy the slot's `mId` into a local also called `mId`. Each case checks that it is not -1L, which marks an empty slot, then calls `goToPersonalCentre` with it narrowed to Int. A local named like an `m`-prefixed field is easy to confuse with the view's own property, and it says nothing about what the value means. Renaming the local to `uid` in all three cases keeps the same logic and makes clear it is a user id. The existing comment already calls it an Int uid.

I am not pulling the three near-identical cases into a helper or renaming the `mId` property on the remote views. Those changes would reach into other code. The -1L check and the `toInt` narrowing stay as they are. Since nothing about behaviour changes, a test only needs to confirm that tapping a filled slot still opens the personal centre for that id, and that tapping an empty slot does nothing.